The initialization branch in TaskRunnable that sets up the measurement runtime is hard to read and review. Its central object, the runtime taken from the payload, is held in a local called `bG`. The app version and the job scheduler's scheduling mode sit in locals called `c2` and `p2`. None of these names says what the value is, and the branch is long and consent-heavy. I want those three locals to have descriptive names so the flow reads clearly. Behaviour must stay exactly the same: the same calls, in the same order, with the same values.

Case 10 of the switch in `TaskRunnable` runs the whole startup sequence for measurement. It casts `payload` to `MeasurementRuntime` and `target` to `ReferrerDetails`. It then builds and registers the `ApplicationBinder`, `AppIdentity`, `ReceiverInitializer`, `ScreenTracker` and `JobSchedulerManager`. After that it checks component counts, works out consent and DMA defaults, checks upload permissions, handles a change of GMP app id, and schedules trigger work. Almost every step reads or writes a field on the runtime object, and that object is named `bG`. The meaning of `bG` is unclear, and because it appears dozens of times, each line is harder to follow than it needs to be.

Two other locals make the same problem smaller but real. `c2` holds `f.version` and is only passed to the `AppIdentity` constructor next to `l`. Its name also sits close to the unrelated `ConsentStatus c` at the top of the block, which invites confusion. `p2` holds the result of `jobSchedulerManager.getSchedulingMode()`, and its only use is the comparison that sets `scheduleUpload` when the mode equals 2. I am renaming these three to `measurementRuntime`, `appVersion` and `schedulingMode`. Those names say what each value is where it is used.

I am keeping the scope narrow on purpose. The block has plenty of other opaque names, such as `f`, `l`, `p`, `V`, `var47`, `var56`, `var61`, `var63`, `hE`, `kE` and `sO`. I could rename all of them, but several are tied to consent and preference handling whose exact meaning I would want to check first. A wide rename would also bury the main readability gain in a much bigger change. The runtime object is by far the most frequent and most central name, so renaming it gives the most clarity for the least risk. `appVersion` and `schedulingMode` are plain from their right-hand sides, so those names are not guesses.

The points to watch are name collisions and name resolution. I need to confirm that no other local in this braced case block is already called `measurementRuntime`, `appVersion` or `schedulingMode`. Each case has its own braces, so a `bG` in another case is a separate variable and should stay as it is. A lowercase local named `measurementRuntime` does not interfere with static calls on the type. Java keeps variable and type names in separate namespaces, and the casing differs, so calls such as `MeasurementRuntime.requireReady`, `requireJobs` and `requireActive` still resolve to the class. I also have to catch every use of `bG` in the block, including the less obvious ones: the `storage().clear()` and tracker disconnect/connect sequence, `clock.getClass()`, the repeated `identity().getGmpAppId()` checks, and the `errorSink.logWithValues` argument. A single missed use would fail to compile, which is at least a loud failure rather than a silent one.

Nothing outside this file should need to change, because these are method-local names. Still, a quick search for `bG` elsewhere in the class is worth doing, to make sure I am not leaving one branch on the new style and another on the old one without meaning to.

For verification, the key property is that behaviour is identical. The class must compile, and any existing tests of the startup path should pass unchanged. Those include the "Can't initialize twice" guards, the "Not all components initialized" warning, the upload scheduling when the scheduling mode is 2, and the reset that runs when the stored `gmp_app_id` differs from the current one. If no test covers this branch, a useful one would run case 10 against a prepared runtime. It would then assert that the binder, app identity, receiver initializer, tracker and job scheduler manager are set on the runtime, and that `started` is true afterwards.